When the body list is opened for guessing a disease from a body part's main symptom (mode 0, the body-image entry, and likewise mode 7), no region names or ids are loaded. The list stays empty, so users cannot pick a body part. These modes should list the symptom regions, as mode 83 does.

Right now the switch on `from` that fills `names` and `ids` only picks arrays for 81, 82 and 83. For 81 it loads the disease arrays, for 82 the operation arrays and for 83 `body_region_symptom_name` and `body_region_symptom_id`. Any other mode leaves both arrays null. That includes `BODY_IMG` and 7, both of which lead on to choosing a main symptom. With null arrays the list probably shows nothing, so the path from a body part to a main symptom to likely diseases never starts. Main symptoms are organised by the symptom regions, so the simplest fix is to let `BODY_IMG` and 7 fall through into the 83 case. Copying the array loading into separate cases would only duplicate code. The comment above the switch also needs updating so it stops saying only 81 to 83 pick arrays.

A test should open the activity with `from` set to `BODY_IMG` and check that the first row is 头部. Tapping that row (allowing for header views) should reach `SelectMainDiseaseActivity` showing 头痛. Tapping 头痛 should reach `GuessResultActivity` listing 偏头痛 at 50% with type 原发性头痛. This needs the stub server to return matching data. Mode 7's downstream target still needs a look.